The Robolectric notes UI tests are unreliable once several run in one JVM. A test that runs after another can sit idle because the shared Compose UI dispatcher stays stuck: no frames or tasks run, and waits time out. Separately, tapping a button by its label sometimes hits the wrong control. "Bold", for example, can also match a larger clickable container whose subtree happens to include that text. The new note-editor tests need both to work: each test must start on a clean main thread, and a tap must land on the control whose label is exactly the text asked for.

Today `notesTap` waits for the text, then takes the last node in any window that has an OnClick action and whose merged subtree text contains `s`. It invokes that node's click. Taking the last match favours dialogs over the screen beneath them. But "contains" is loose. A clickable row or card whose subtree includes the word also matches, and if it comes later in the node order it wins over the button itself. I want to prefer nodes whose `notesTree()` equals `s` exactly. I'll gather all clickable hits first, take the last exact match, and fall back to the last containing match. That keeps the old behaviour for labels that only appear inside longer text, and keeps the "last one wins" rule for dialogs.

The stalling comes from `AndroidUiDispatcher.Main`, a process-wide singleton. It keeps private booleans, `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, that record whether it has already posted a frame callback or a trampoline task. When a test ends while one of those is pending, the paused looper probably drops the posted work. The flag stays true, so the dispatcher thinks work is still scheduled and never posts again. Every later test then hangs.

There is no public reset for this. I could avoid the singleton by building a fresh recomposer context per test, but Compose content still reaches `AndroidUiDispatcher.Main` in places I don't control. So I'll reset the two flags to false by reflection in `notesDatabase()`, which every notes test calls first in setup. I'll reach the dispatcher through its `ContinuationInterceptor` key. This depends on those private field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException rather than silently. I'll also note in the KDoc that the helper assumes a test starting on a clean main thread.

Resetting a flag while work really is pending could in principle double-post, but at setup time nothing from the current test exists yet, so that is acceptable. To pin this down, the note-editor tests should run in sequence in one class. `boldNeedsASelection` taps "Bold" twice and checks the saved style span, and `newNoteIsSavedAndReopenedForUpdate` opens and closes the host several times. Both should pass regardless of order.